The zone page test clicks the "Mecha" entry on the browse screen even when that entry is not visible on screen, for example when a bar covers it. The test should fail unless the entry is really on the screen, below the bar, before it clicks it.

Right now zonePage opens HomeZoneBrowseActivity, clicks "Mecha" through the click helper on the decor view, and checks that ZoneDetailActivity shows "Robots and kits" and "Gundam build log". Under Robolectric the click probably goes through whether or not the view has a visible area. So a layout where the bar covers the list, or pushes the entry off screen, still passes. I want the test to catch that, since a real user could not tap an entry they cannot see.

The simplest check is to look the view up with SocialUi.find on the decor view and assert that getGlobalVisibleRect returns true for a fresh Rect before the click. That needs an import of android.graphics.Rect. I keep the rest of the flow as it is. One thing still needs a look: how much layout Robolectric runs here, so that a real overlap actually makes this return false.